Two browser behaviours have no tests. The toolbar console should collect page console messages, show a count badge, list each message with its source and line, run JavaScript the user types and show the result, and clear everything on demand. The renderer watchdog should replace a WebView that stops responding, reloading the same page. A pending check must also not act on a view that something else has already replaced. Both are easy to break quietly, so tests should pin down the visible console behaviour and the "only while current" rule.

Only the test class changes. The console and the responsiveness watchdog probably already exist in the browser code, but nothing protects them. I want one test per behaviour, driven through the same show(BrowserConfig) helper and Robolectric shadows the find and file-picker tests already use. The existing console-and-find test class is the natural place for them.

For the console, I enable it with browserToolbarEnabled and toolbarShowConsole. I push a WARNING ConsoleMessage through the shadow's webChromeClient, then check that the badge reads "1". After opening the panel through the "Console" content description, the entry should read "hello  (app.js:3)". Next I type "document.title" into the "JavaScript" field and press "Run". The shadow's lastEvaluatedJavascript should equal that text, and after I feed "\"Home\"" into its callback, the panel should show "=> \"Home\"". Pressing "Clear" must remove the entry. I also assert that no "2" appears, probably to make sure the evaluated result is not counted as a second message in the badge. I should check that nothing else in the panel can legitimately render a "2".

The watchdog test is subtler. After show(), idling the main looper for four seconds should be enough to time out the first probe, since the page never answers it. The first view must then be destroyed, and a fresh one must load "https://example.com/". Next I move the scenario to STARTED and back to RESUMED, which probably starts a new check against the second view. Before that check times out, I report onRenderProcessGone with didCrash true, which should make the crash path replace the view. When the stale check later fires, it must not destroy the second view again or make an extra replacement.

So after another four-second idle, I expect wasDestroyCalled on the second view to stay false and views to hold exactly 3 entries. I need to confirm that views records every created WebView and that the crash path does not itself call destroy on the crashed view. If it does, that assertion is testing the wrong thing and needs rethinking. Duration, Looper, Lifecycle, RenderProcessGoneDetail, ConsoleMessage, assertNotSame and assertTrue all have to be imported if they are not already.